Printing from the Bluetooth discovery result list fails without a sound. If the user taps OK before choosing a printer, the app still tries to connect. If connecting, looking up the printer or printing throws an exception, the error only lands in the log. The user sees nothing, and the connection and the thread's Looper are left open. Missing template elements or empty field values can also crash the field mapping or stop it early. Users should be told plainly when no printer is selected or when printing fails, and a failed attempt should always clean up after itself.

Right now the OK button's click listener passes `address` straight to `sendZplOverBluetooth`, even when no list item has been picked. That method starts a thread. Inside its try block it builds a `BluetoothConnectionInsecure`, calls `Looper.prepare()`, opens the connection, gets a `ZebraPrinter`, and prints the stored format. `connection.close()` and `Looper.myLooper().quit()` run only when everything succeeds. The catch block does nothing but `e.printStackTrace()`, so any failure leaves the connection open and the Looper running, and the user gets no feedback at all.

My fix starts in the listener. When `address` is null, it shows an error dialog through `UIHelper.showErrorDialogOnGuiThread` asking the user to select a printer, then returns. In the worker thread, I move `Looper.prepare()` in front of the try block and declare `connection` outside it as null. That way a finally block can close the connection only if it was created, wrapping the close in its own try/catch so a failed close cannot hide the first error, and then quit the Looper. The catch block also shows `e.getMessage()` in the same kind of dialog. I keep one generic catch rather than one per exception type, because every failure needs the same user-facing result.

`createListOfItems` also has its own gaps. `zcElements.get(...)` can return null, and `element.load()` would then throw, so I skip that data field. `zcDataField.getValue()` can be null, so I use an empty string instead of calling `toString()` on it. Its outer catch currently swallows exceptions and returns a partial map, which would print a half-filled label. I rethrow it as a `RuntimeException`, so it reaches the thread's catch and the user sees the error dialog. Callers of `createListOfItems` in subclasses may need a check, because it can now throw.

Tests should cover these cases. Tapping OK with no selection shows the dialog and opens no connection. A failure in `open()` or in printing shows the message and still closes the connection and quits the Looper. An element id that is missing from `zcElements` and a null field value both map without throwing.